The adapter for VipInfoItem rows, DressItemListAdapter, extends a BaseItemAdapter from the `unnamed` package, as many other list adapters do. That class stands apart from the BaseRecyclerViewAdapterHelper library the adapters already use for their BaseViewHolder. The adapters should build on that library's own adapter base, so the list code depends on one consistent adapter API.

DressItemListAdapter already uses the library's BaseViewHolder for its holder, and its constructor passes 0 to the superclass. Its superclass, though, is BaseItemAdapter from `unnamed`. Other adapters across the app follow the same pattern: FunctionItemListAdapter, SuitListAdapter, ClothListAdapter and others. Code that handles adapters generically, such as the onItemClick callback in SuitListSpinner, is typed against BaseItemAdapter too. That spreads the dependency well beyond the adapters. I am switching the base to com.chad.library.adapter.base.BaseQuickAdapter. It takes the same type parameters and a layout id in its constructor, so super(0) should still compile.

Keeping the wrapper and only retyping it would leave the split in place, so I am replacing it everywhere instead. That means updating every adapter that extends it and every callback and field typed by it. Where an adapter implements the unnamed AdapterExtension, as ClothListAdapter does, it moves to the library's LoadMoreModule. Any other `unnamed` helper that has a standard counterpart, like Intrinsics in DressTabAdapter, moves over in the same pass.

The main risk is that BaseItemAdapter had behaviour or overrides that BaseQuickAdapter names differently. convert and onCreateDefViewHolder still need a look. A test should pin down two things. Rows should bind VipInfoItem data into the holder fields as before. The reflective holder creation should still produce DressItemItemViewHolder.